In ProfilingController, the profile manager is held under the cryptic name "ddp", and the setEnabled parameter is called "profile" even though it is a plain on/off flag. Readers have to guess what these mean. The related controllers and the rules updater have the same kind of misleading names. The names should say what they hold, and behaviour should not change at all.

ProfilingController keeps its ProfileManager in a field called ddp. forceRefresh, startProfiling and reset all go through that field. startProfiling returns early if the manager is already running. Otherwise it enables profile generation in FaarPreferences, then starts the manager. reset disables the preference, then stops the manager. setEnabled is deliberately a no-op, but its boolean parameter is named "profile", which hints at some other meaning. I'm renaming the field and constructor parameter to profileManager and the parameter to enabled, which matches the interface's intent. This is a pure rename. The order of the preference call and the start/stop call stays exactly as it is, since the Javadoc depends on that order.

RulesDownloadController and RulesUpdater need the same treatment. There, a FaarPreferences is named networkMonitor and a ProfileManager is named downloadService, which is actively misleading. RulesUpdater also has ruleParser, config and ruleStore. Using the same names across classes (settings, profileManager, rulesPreferences) keeps them consistent. Callers of these constructors are positional, so they probably need no edits, but I'll still check them. No new test is needed. The existing tests should pass unchanged, including whatever checks that startProfiling skips when the manager is already running.